The Robolectric test suite has grown its own scattered helper layer. Test classes reach into each other for driving code: process resets live in SignInTest, folder browsing and row lookup in FileActionsTest, view searching and dialog tapping in LinkShareTest, and a v1 server setup in ApiVersion1Test. The result is tangled dependencies between test classes. The shared driving steps should come from one common place, so each test depends only on that and not on its siblings.

Right now DBDataStoreTest calls SignInTest.newProcess() to reset the app, FileActionsTest.browse and FileActionsTest.row to open "Erin Laptop"/"Docs" and wait for "notes.txt", and it reaches the current page through vault.getTabFragment(vault.getSelectedTab()).getActiveFragment() to get the parent VZFile. LinkShareTest has the same kind of thing: find, row, waitRow, tab, option and yes are all package-private statics, and ApiVersion1Test keeps its own v1Server. AppDriver already holds server(), enterPin, next, idle and waitFor, so it is the natural home for the rest. I am moving newProcess, signIn, loginScreen, browse, row, find, findRow, tab, option, yes and a page(vault) accessor into AppDriver. The v1 setup becomes server(1). Callers then switch over.

In this file that means swapping the imports and calls. I keep FileActionsTest.vault(server) for now, since only the generic steps move. The test's meaning must stay exactly the same. The folder holds the "[Notes link]" share, and after deleteVZFile on the folder getAllLinkShares is empty. Each moved helper has to keep its behaviour, such as row's walk up to the RecyclerView child and the 15-second wait in waitRow. Otherwise these assertions could change without anyone noticing.